The toolbar base activity calls its shadow and top-bar helpers through single-letter methods such as `c(...)`. These names hide what the calls do, and they no longer match the descriptive API of those view classes. The toggle for the toolbar bottom line and the back-button setup should keep the same behavior, but they should call methods whose names say what they do.

At the moment, `disableToolbarBottomLine` and `enableToolbarBottomLine` both call `topBarShadow.c(...)`. The disable call passes zeros. The enable call passes 0, `DensityUtils.dpToPx(this, 13)` and `0.2f`, which looks like a radius, a shadow elevation and a shadow alpha. The back-button setup calls `mTopBar.c(view, R.id.omTopbar_back, params)` to insert the inflated back layout, using params centred in the parent. The two `c` methods are different methods on different classes. The name tells a reader nothing, and it probably no longer lines up with what those view classes expose, which would break the build or at least mislead.

My fix is to call `setRadiusAndShadow` on the shadow layout and `addLeftView` on the top bar, keeping every argument exactly as it is. I want a pure rename with no change in meaning. So before relying on it, I still need to check that `setRadiusAndShadow` takes (radius, elevation, alpha) in that order. I also need to check that `addLeftView` takes (view, id, layoutParams) and places the view on the left side as `c` did. The best test is a check that the back button exists under `omTopbar_back` and that its click listener still fires.